DisplayUtils has several names for the same dp-to-pixel conversion. This popup uses the unclear `DisplayUtils.a(...)`, and other dialogs use `dpToPxInt` or `a`. Readers cannot tell whether these behave alike, and new code copies whichever name it happens to see. All call sites, this more-menu popup included, should use one clearly named conversion, with layout and positioning left exactly as they are.

In `showAtAnchor`, the popup gets its nav-area allowance from `DisplayUtils.a(100)`. Its offsets are `DisplayUtils.a(50)` and `DisplayUtils.a(8)` in landscape and `DisplayUtils.a(8)` in portrait. The comment also calls it `a(50)`. These are dp values turned into pixels, but the name `a` says nothing about that. Other dialogs do the same conversion with `a` or `dpToPxInt`. I want one descriptive name, `dp2px`, everywhere. I am not adding a local helper in each class, because that would spread the duplication further.

The arithmetic must stay the same. That covers the `height <= 0` fallback to screenHeight minus navAreaHeight, the landscape shift of `-width + 50dp`, and the `-offsetY + x - 8dp` lift. So I must confirm that `dp2px` returns exactly what `a` returned, including rounding, before I swap them. The comment mentioning `a(50)` should be updated too. `DisplayUtils.b()` for the screen height is a different call and stays. I still need to check the remaining callers, such as the leftover `.dpToPxInt(50)` and `(55)` halves in ChargeGiftDialog. A test should check that the converted pixel values match the old ones for a few dp inputs.